Two bugs in the comment list. If the user logs out on another screen while a comment row is still shown, tapping delete crashes instead of showing the usual delete-failure dialog. Also, when the list is cleared and reloaded, for example after returning from a cancelled login, paging continues from the old position instead of starting again from the top.

In the delete path, loginResultDTO is read inside a try that only catches IOException. The result then goes straight to deleteComment through getSessionToken(). If the session was cleared elsewhere, loginResultDTO is null and this throws. I'll check for null right after reading it, call the existing showError and return. That way the row stays and the user sees the same comment_delete_fail dialog as for a server failure. I'll reuse that dialog rather than add a new message. The test should clear the stored token and tap delete. It should then confirm the dialog text and that the row count is unchanged.

clearComment only removes the views, and its comment says lastCommentId is kept. The next load after a clear therefore pages from a row that is no longer shown. I'll reset lastCommentId to 0 there, since 0 probably means "from the top". hasMore and loading stay as they are. I'll update the comment to match. The test should go through a cancelled login, make the first reload fail, then retry and confirm the first row matches the first page.